The goods image/video page builder no longer lines up with the video player and cache APIs the project now uses. The proxy lookup is handed a debug flag instead of a context, and the cover is loaded through an unclear method. Video pages should build again, get a working cache proxy and show their cover with the error placeholder.

Right now `createView` asks `ProxyCacheManager.instance().getProxy` for a proxy and passes `BaseApp.isDebug()`, which is a boolean. The proxy cache works from a context, so this argument is wrong. Later the cover for the video holder is loaded through `B1(playUrl, R.mipmap.error_img)`, and it is unclear what that name means. The player class probably offers this under a readable name, `loadCover`. Other screens are moving to the renamed shared helpers in the same way, such as `LayoutManagers.verticalLinear()` and `DividerFactory.createDivider(...).createItemDecoration(...)`. This file is the video-player part of that move.

I'll pass `BaseApp.getContext()` rather than the `context` from `createView`. The proxy is a shared cache, and an app-level context won't hold on to an activity. The `proxy` field is still replaced on every `createView` call, and I'm leaving that as it is. The cover call keeps the same URL and the same `error_img` fallback, so a cover that fails to load still shows the placeholder. A test should check that a video page builds and gets a non-null proxy, and that its cover image uses CENTER_CROP with the error fallback.